Two test classes, ProfileActivityTest and AccountManagerTest, each define their own copy of the same fake gallery content provider. It is the one that reports a picked image's file path the way the media store would. The two copies are nearly identical and can drift apart. Both classes already extend ServerTest, so the fake gallery should live in one place that every server test can use.

Right now ProfileActivityTest and AccountManagerTest each declare a nested static GalleryProvider extending ContentProvider. Each holds a package-private static path. Its query returns a MatrixCursor with a single MediaStore.MediaColumns.DATA column holding that path, and getType always answers "image/jpeg". The only difference between the two is a word in the doc comment. Both tests extend ServerTest, so I'm moving one copy there as a public static nested class. A separate top-level file would also work, but the shared base is simpler.

The path field has to become public, because ProfileActivityTest is in gr.valmevex.ui and ServerTest is in gr.valmevex, and package-private access no longer reaches it. ServerTest needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports. The two test files lose the ones that become unused. AccountManagerTest still uses Uri elsewhere, so that import stays. The test manifest probably registers the provider under one of the old nested class names, so that entry needs a look and should point at ServerTest$GalleryProvider. Any references in the tests to GalleryProvider.path should still resolve through inheritance. The existing photo-upload assertions, such as the profile photo changing after a save, should keep passing unchanged.